The DAO classes that talk to the "trollsd" database, DaoDbBase among them, wrap every prepareStatement call in a cast to PreparedStatement, and the generated-keys lookup in a cast to ResultSet. Neither cast does anything: the methods already return those types. Along with similar small oddities elsewhere, such as a double conversion in Model.getInt, they clutter the code, draw IDE and compiler warnings, and make readers wonder whether a driver-specific class is involved. Please clean these up so the code reads plainly. Behaviour, queries and parameter binding must stay exactly as they are.

In DaoDbBase, each method builds a query, opens a Conexao on "trollsd" and calls conexao.connection.prepareStatement. The result is then explicitly cast to PreparedStatement. In the insert path, prepareStatement is called with Statement.RETURN_GENERATED_KEYS and the result of getGeneratedKeys() is cast to ResultSet. The casts are probably leftovers from a time when a driver-specific type was imported, or from copy-and-paste. I still need to check that the imports resolve to the java.sql types. If they do, then Connection.prepareStatement already returns java.sql.PreparedStatement and getGeneratedKeys returns java.sql.ResultSet, so the casts are identity casts that only add noise and redundant-cast warnings.

The fix is just to drop the casts and keep the assignments. I considered a larger cleanup instead, such as try-with-resources or a shared helper for preparing statements, because the code repeats the same preparation in every method. That would change resource handling and widen the review, and the goal here is a purely mechanical tidy-up with no behaviour change. I'm also deliberately leaving the parameter binding alone, including the loop where element i owns placeholders 2i+1 and 2i+2, and the assumption that one generated-key row comes back and column 1 is the new code.

The same pattern appears in DaoDbCliente and Dao_usuario_forma_pagto, so those get the same treatment for consistency. In Model.getInt, (int) (double) Double.valueOf(...) boxes and then unboxes a Double. Double.parseDouble gives the same primitive without the boxing. It throws the same exceptions for bad input, and a null from get(key) still fails at toString with a NullPointerException, which gets rewrapped as before.

There is one edge case to watch. If any import in these files pointed at a vendor PreparedStatement (for example a MySQL class), then removing the cast changes the declared type or breaks compilation. So I should confirm every file imports java.sql.*, and that the code calls no vendor-only methods on these objects. Tests can't observe a removed identity cast. What matters is that the project compiles cleanly and that the existing DAO paths behave the same: list, lookup by name, and insert returning the generated code. For getInt, a test should confirm that strings like "3" and "3.7" yield 3 and that a missing key still raises the wrapped RuntimeException.